The Robolectric test classes each carry their own copies of the same small helpers. There is code to find a fragment of a given type on a screen, to lay out a RecyclerView and get a row, to read a BaseQuickAdapter's data, and to answer the PictureSelector picker with an image and wait for the upload. MeTest, AccountTest and ShoppingTest each solve these separately and slightly differently. They drift apart, and the checks are uneven: one checks that the picker actually opened and another does not. The wanted outcome is a single shared set of these test helpers that every test class uses in the same way.

MeTest currently finds MeFragment by walking main.getSupportFragmentManager().getFragments() and keeping whichever fragment is an instance, leaving a null View if none matches. It has its own row helper that measures and lays out the RecyclerView at 1080 by 1920 and returns the view holder's itemView. It casts the adapter to BaseQuickAdapter to read address data. It also has private pick and upload helpers that build a 4 by 4 PNG and hand it to PictureSelectionConfig.listener. AccountTest has a separate pick that is handed a PNG copied from a resource and asserts that the started activity belongs to com.luck.picture.lib. ShoppingTest has its own clickRow and data. The same work is written three ways.

The fix is to move these into AppTest, which every test class already extends. I add fragment(activity, type), which throws an AssertionError naming the missing type instead of returning null. That way a missing fragment fails clearly rather than as an NPE later in waitFor. I add row(list, position), which also calls scrollToPosition before layout, so positions beyond the first screen can be reached. I add data(list), which returns a List<?> from the BaseQuickAdapter. I move pick and upload over as protected helpers, and pick now asserts that the started intent's component is in com.luck.picture.lib, keeping AccountTest's stricter check for every caller. I considered a generic data helper, but the adapters hold different row types. Leaving the unchecked cast at the call site, as MeTest's addresses() does, keeps the shared helper simple.

In MeTest this means dropping the local pick, upload and row definitions and their imports: Bitmap, Fragment, BaseQuickAdapter, PictureSelectionConfig, LocalMedia and the java.io classes. addresses() becomes a cast of data(rows). Collections stays imported because other code in the file probably still uses it, which I should confirm. AccountTest's shop form switches to upload(shop, id, id), since the slot and the image are the same view there. ShoppingTest replaces clickRow with row(...).performClick(). ShoppingTest still calls data(activity, id) with two arguments, so it probably keeps its own overload. I need to check that it doesn't clash with the new one-argument version.

There are edge cases. row with scrollToPosition must not change behaviour for position 0 or 1, which were visible already. findViewHolderForAdapterPosition can still return null if the layout doesn't bind that row, and that would show up as an NPE. AccountTest previously asserted that the URL began with the local server address. The shared upload waits for a content description starting with "http", which is a looser check, so I should decide whether that is enough. AccountTest also stops using the bundled avatar resource and uses the generated PNG instead, so the shop server has to accept that small image.

To verify, the existing tests should pass unchanged in meaning. MeTest should still see "演示用户" through the fragment helper, and address lists should match serverAddresses(). The three shop pictures should still end up with distinct URLs. The home, category and shop row clicks should still open the expected detail screens.